The overview point figure in the history overview screen is always shown with a zero decimal, e.g. 85.0 instead of 85.7. The stored total is in hundredths. The figure should keep its fractional part so players see their real score to one decimal place.

Right now overviewPointTv shows formatPercent(capInfo.total / 100, 1). Because total is stored in hundredths and the division is done in integer arithmetic, the remainder is dropped before formatting happens. A stored 8567 comes out as 85 and then shows as "85.0", so the one-decimal formatting can never show anything but zero. The win rate line just above already avoids this by casting to float before dividing. I'll do the same here and divide by 100f, so 8567 becomes 85.67 and formatPercent rounds it to "85.7". The comment that describes the old truncation has to be rewritten to match.

Changing how formatPercent works, or how total is stored, would affect other callers, so I'd rather not do that. A float holds values in this range precisely enough. Negative totals, if they can occur, should also keep their fraction now. A test should check that 8567 gives "85.7" and that a whole value like 8500 gives "85.0".